While a round is running, a player who sends a command that only starts with the plugin's label (like "/dmtx") or has nothing after it (like "/dmt ") makes the command listener throw, and the server logs "Could not pass event". Such input should be ignored without errors and never count as a guess.

CommandListener sizes its argument array as message.split(" ").length - 1, but fills it from a second split of message.substring(firstToken.length() + 1). The two counts can disagree. For "/dmtx" there is no space, so the substring start is one past the end and substring throws. For "/dmt ", split drops the trailing empty string, so the array has length 0. The substring is "", though, and splitting it yields one element, so writing result[0] goes out of bounds. Either way the exception escapes the event handler.

I could guard the substring with length checks, but that only adds special cases. It is simpler to split the message once and copy parts from index 1 onward. The array length and the loop bound then come from the same split and cannot differ. A plain "/dmt guess word" still yields the same arguments.

The gameplay test should type both odd commands during the round. It should then assert that no "Could not pass event" appears and that the word is not revealed, while the real guesses still score as before.